FirebaseGlobalUtils does not build. Several of its imports point at a bare `core` package (AnalyticsInitializer, AppUtils, DisplayUtils, RemoteConfigWorkManager, RemoteConfigXmlParser) where the rest of the app uses `app.core`. It imports a Task5 type that does not resolve. It also calls two Firebase methods under unreadable names, `Ñ` and `¢`. The file should compile against the real Firebase API and the project's shared helpers, so that remote config defaults and app instance id fetching work.

Most helpers in this file already come from `app.core`, but a handful are still imported from a top-level `core` package. Other files that use DisplayUtils, MainThreadExecutor and ShareDestination are moving to `app.core` as well, so I am making those imports consistent here. `app.core.Task5` does not fit as a project helper. It is used where a Firebase completion listener hands back a result, so I am importing `com.google.android.gms.tasks.Task` under the alias `Task5`. The alias means existing references such as the handleInstanceId parameter keep compiling without renaming each one.

The two odd calls are unclear names with no counterpart in the Firebase API. From context, the one on `remoteConfig` receives the merged defaults map, which is the base defaults with the region map applied last so region values win. That is `setDefaultsAsync`. The other, on `FirebaseAnalytics.getInstance(context)`, feeds `addOnCompleteListener` inside fetchInstanceId, so it is the `appInstanceId` task property. Both keep their existing behaviour: the merge order is untouched and the try/catch still logs through AppLog.

Other packages may still import from `core`, and whether that package still exists needs a look. A useful check is that the defaults passed to `setDefaultsAsync` take region values on duplicate keys, and that `handleInstanceId` is still called when the task completes.